The drawable helper offers no simple way to build a rounded, stroked button background that changes fill color while pressed. Screens currently have no touch feedback on such buttons. We want one reusable way to give them a pressed color alongside their normal fill, border and corner radius.

DrawableHelper currently builds static backgrounds: rounded solids from hex strings, layer drawables and round-rect shapes. None of them reacts to view state, so a button built from them gives no visual feedback on press. I'll add a helper that takes int colors for the normal fill, the pressed fill and the stroke, plus a float corner radius and an int stroke width. It returns a StateListDrawable holding two GradientDrawables. A small local function builds each shape, so the stroke and radius are written once and only the fill differs.

Order matters in a StateListDrawable. The state_pressed entry must come before the empty-state fallback, or the fallback would always match. Callers pass resolved color ints, not strings, which avoids parsing at call time. A test should check that the pressed state selects the pressed fill and that the default state selects the normal fill, with stroke and radius the same in both.